The storage list screen reads the user's settings (hide sample designs, show the A360 drive, whether sample designs and the A360 drive toggle are enabled at all) from a mix of static holders: one global preferences singleton and a preferences handle on the sample design helper. That helper is being reduced to handling sample designs only, so these reads no longer have anywhere to go. Other storage screens already read settings through the application object. The storage list should do the same, with the same defaults and the same filtering, so all storage screens agree on one source of settings.

Right now StorageListFragment reads preferences through two different static paths. On a fresh start and on resume it uses AppPreferences.instance to fill hideSamples and showA360Drive. When building the query, getSelection and the argument builder instead ask SampleDesignManager.preferences for sample_designs_enabled, pref_hide_samples, display_show_a360_drive_toggle and pref_show_a360_drive. The two paths probably resolve to the same store, but nothing in this class guarantees it, and the sample design helper is being narrowed to a package-private class that only lists the configured designs and builds their insert operations. It no longer carries a preferences handle, so every SampleDesignManager.preferences call here stops compiling.

The neighbouring fragments point the way. NewContentStorageFragment and OfflineStorageFragment now go through application.getPreferences() and application.isGridViewMode(), and `application` is probably a field on the shared StorageGridFragment base. I will route every read in this class through application.getPreferences(), including the ones that currently use AppPreferences.instance. Keeping AppPreferences.instance for the onCreate and resume reads would still compile, but the class would keep two sources. A reload could then be judged from one store while the query is built from another. One source removes that risk.

I will not pull the query code over to the cached hideSamples and showA360Drive fields, even though that looks tidy. The selection reads sample_designs_enabled and display_show_a360_drive_toggle, which have no cached field. It also reads the preference live, while the fields are refreshed only at start and on resume. Swapping in the fields would change behaviour, and that is not the aim. Every key, default (false) and condition stays as it is. Only the source changes.

The edge case that matters most is keeping the selection and its arguments in step. getSelection adds " AND last_update >= ? " unless we are at the root with sample designs enabled and not hidden. In that case it adds a clause that depends on hasMoreData. The argument builder checks the mirror condition, and its comment warns not to change the order. The Nitrogen filter also adds an " entity_source != ? " placeholder in one method and the EntitySource.Nitrogen code in the other. If the two methods read different stores, or the conditions drift apart, the placeholder count stops matching the argument count. So both methods must use exactly the same expressions. I also need to confirm that `application` is already set when onCreate runs the fresh-start branch, since that read now happens through an instance field rather than a static.

Other code may still refer to SampleDesignManager.preferences, SampleDesignManager.AppPreferences or getSettings(). Those need a search across the storage package, since the helper no longer offers them. The same change set also moves folder creation and navigation calls onto HomeBus in other files. That does not touch this class, but it is a sign the package is being reshaped, so stray static references elsewhere are likely.

A test should cover the four combinations of sample_designs_enabled and pref_hide_samples at the root, each with hasMoreData true and false, plus the A360 toggle on and off. In each case it should check that the number of "?" in the selection equals the number of arguments and that the arguments are in placeholder order. A second test should flip pref_hide_samples between creation and resume. It should check that sampleDesignLoaded is cleared and that a reload is flagged. Flipping pref_show_a360_drive alone should flag a reload only.